When a cafe or lounge request fails, callers get back a PlugError carrying a raw errorCode string. Each caller has to compare that string itself to tell a pending join, a missing membership, unaccepted terms or an expired login apart. Callers need a simple, consistent way to recognise these cases so they can react correctly.

Today PlugError only stores errorCode and errorMessage, and the constructor just assigns them. Any code that wants to decide what to show the user, such as a prompt to join, accept terms or log in again, has to string-compare errorCode against values like "PENDING_JOIN", "NEED_JOIN", "AGREE_TERMS" or "401". That comparison is easy to get wrong or scatter around. I want small boolean checks on PlugError itself, one per case, each written with the literal first in equals so a null errorCode returns false instead of throwing.

I keep errorCode as a plain string and don't turn it into an enum, because other codes may come back that I don't want to break on. The login case matches "401" exactly, so a code such as "403" does not count. Callers that compare strings today should probably move to these checks, and they need a look. Tests should build a PlugError with each code and with null, and assert that only the matching check returns true.